Native ads in the main grid misbehave. If `mergeAds` runs more than once, for example when one ad fails while the others load, the ads pile up. A short list of fewer than 15 items gets no sensible spacing. When ads are cleared on reload, neighbouring ads can survive. The banner setup breaks if the ad container is missing. Each ad should appear once and in the right row.

Several paths in NativeAdLoader assume too much. `setupAdView` calls `MainActivity.adContainer.getWidth()` directly, so a null container throws. It never reaches the existing fallback to the full screen width that the 0 check already provides, so I treat a null container as width 0. The loop that strips `c.b.b.b.a.w.k` entries from `MainActivity.items` removes at index i and then advances. That skips whatever shifted into i, so two adjacent ads leave one behind; stepping i back after a removal fixes it. When `loaderBuilder.Z5()` throws RemoteException, the code logs and then still assigns `builtLoader` to `adLoader` and carries on. That is probably a null loader, so I return right after logging.

`mergeAds` inserts `nativeAds` into `items` but never takes out ads from an earlier merge. Each callback that merges again adds duplicates. Removing all `nativeAds` from `items` first makes the merge repeatable. That seems simpler than tracking whether a merge already happened. `adInterval` is `items.size() / 15` with integer division, so under 15 items it is 0, and the padding up to `adInterval` entries gives nothing useful. I clamp it to at least 1. Tests should pin these down: ads end up at 1, 5, 7, 9, 11 after a late failure; none are left after a reload; a five-item list merges to 1, 5, 7; and a null container gives the screen width. The adapter also needs a look, because it finds the template through the whole activity, not the holder's row, so only one ad view gets filled.